AppRater.eventRaise() never remembers when it was first called. Each call measures days from "now", so the "Rate Game" prompt never appears, however many events are raised over time, until some button stores a date. The first call should record the first-launch time, and later calls should measure elapsed days from it.

Today eventRaise reads "date_firstlaunch" from prefs. When the value is 0, it uses System.currentTimeMillis() locally but never writes it back through the editor before editor.commit(). Every later call therefore sees 0 again and measures elapsed days from the current moment, so the days condition is never met. The doc comment even describes this: no first-launch time is stored until some button stores one. The fix is to put the chosen timestamp into the editor in that branch, so the commit that already runs persists it alongside the count. The doc comment then needs to say that the first call stores the date.

The test clears prefs and raises once. It asserts that "date_firstlaunch" is now positive, then moves it back a little over three days. A second raise should show no dialog, and a third should show a dialog titled "Rate Game". That pins down both the stored date and the count threshold, which the test implies is three.